The md5 helper in UploadTest builds its hex string one byte at a time and turns any failure into an IllegalStateException. The hashing should be simpler, and a missing MD5 algorithm should surface as a checked I/O-style failure rather than a generic runtime error.

Right now md5 gets an MD5 MessageDigest, loops over the digest bytes appending each as two lowercase hex characters via String.format("%02x"), and catches every Exception, rethrowing it as IllegalStateException. The loop is wordy, and catching Exception is broader than needed, because getInstance can only fail with NoSuchAlgorithmException. I plan to build a positive BigInteger from the digest and format it with "%032x". The signum of 1 keeps a leading high bit from making the value negative. The 32-width zero padding keeps leading zero bytes, which a plain toString(16) would silently drop.

I'll narrow the catch to NoSuchAlgorithmException, wrap it in IOException, and declare throws IOException on md5. That means adding the BigInteger and NoSuchAlgorithmException imports. The test methods that call md5 probably already declare IOException or Exception, but I still need to check each caller so they compile. A good check is a digest whose first byte is zero: it should still come out as 32 lowercase hex characters.